The view-binding classes for the paperless UAN/PF screen and its related screens still refer to the old single-button bottom bar binding. The shared bottom-bar include is now bound through BottomButtonsBinding. These classes need to use it consistently so the screens compile and bind against the current bottom-bar layout again. Their nested binding and failure behaviour must stay as it is today.

Right now this binding class declares its bottomButton field and constructor parameter as BottomButtonBinding. Its bind method finds the child view with R.id.bottomButton and passes it straight to BottomButtonBinding.bind. That nested call runs before card_viewRemark and the later views are looked up. So any exception from it surfaces immediately and is not reported through `id`. The sibling bindings, such as PaperlessViewUanPfBinding and CibilBillBinding, are moving their bottom bar to BottomButtonsBinding from app.ui.binding. Their toolbars are moving from ToolbarBinding to NavToolbarBinding. This class already uses NavToolbarBinding for its toolbar, so only the bottom-button type is out of step. I could add a bridge or alias type for the old name. But that keeps two names for one include, so I'll rename the type in the field, the constructor, the local variable in bind, and the explanatory comment.

The control flow stays exactly as it is. The nested bind still runs first, and the order of the `id` updates is unchanged. I still need to check whether this file needs an import for BottomButtonsBinding, since it probably lives in another package. Callers that use the bottomButton field by type also need a look. A test should inflate the layout and assert that bottomButton is a BottomButtonsBinding. It should also check that binding a root with card_viewRemark missing still fails with that id.